The customer profile screen looks up the logged-in person through a booking view-model helper. That ties the profile fragment to booking code it should not depend on. It should get the logged-in person from the shared app utilities already in use, with unchanged behaviour.

At present CustomerProfileFragment fills this.person from PersonUtils.getLoggedInPerson(), which lives under app.booking.viewmodel2. That is its only use of the booking package, so the fragment depends on booking view-model code just to find the current user. The file already imports AppUtils from app.api.request.basedata, so I will call AppUtils.getLoggedInPerson() there and drop the PersonUtils import. Copying the lookup into the fragment would add a second source of truth, so I am not doing that. I still need to confirm that AppUtils provides getLoggedInPerson with the same return type and the same null behaviour.

The null guard right after stays the same. If the person or its getPersonData() is null, the screen leaves at once. The nearby comment says any new early return must close the Realm opened just above, and my change keeps that path as it is. Other callers of PersonUtils probably need a look too. A test should check that the profile renders for a logged-in user and exits cleanly when there is none.